When a storage shelf is removed and the stock no longer fits, the trimming leaves too much stock behind. Each product except the last gives up an equal share of the excess, and the last product takes whatever is left over. If the last product holds less than that remainder, it drops to zero and the total stays above the reduced capacity. For example, stocks of 60, 60 and 5 should trim to a total of 50, but they do not. Total stock should never exceed what still fits after a removal.

Today the trim works in two passes. First, every product before the last loses (KazuTotal − C) / (K2_H[24] − 1), clamped to 0..C. Here C is TanaSyunouMax − TanaK_H[2][TanaPoint[TanaIndex]]. Then KazuTotal is summed again, and the product at index K2_H[24] − 2 loses the whole remaining excess, floored at 0. The floor is where it goes wrong. Whatever part of the excess the last product cannot cover is simply dropped, so the total stays above C. Stocks of 60, 60 and 5 show this, because the last product is too small for its share.

I want to keep the equal-share pass, since it gives the familiar result of 67, 67 and 66 for 100 each at C = 200. I will replace only the final step. Starting at the last product and moving toward index 0, each product gives up the smaller of its own stock and the excess still left. KazuTotal goes down by the same amount, and the loop stops once KazuTotal is at or below C or the products run out. No stock goes negative, and the earlier products only give up what the later ones cannot. I considered running the equal-share pass again instead, but it could still leave a remainder, and the split would depend on rounding.

The comment above the block has to say that earlier products give up the rest, rather than that the total stays above C. A test should remove the shelf in slot 0 and check two cases. With stocks of 100 each, the result should stay at 67 and 66 and total 200. With stocks of 60, 60 and 5, the total should come out at exactly 50.